The navigation helper extensions on NavController read like a puzzle. They call members with terse, unclear names such as D(), K(), e(), i() and g0(), and the comments repeat those names. Nobody can tell at a glance which back stack entry a result is written to or read from, or whether a read keeps or consumes the value. The same opaque style runs through the fragments, the Rx code and the Retrofit service code that use these helpers. The helpers should use the navigation library's ordinary, documented members, with identical result-passing behaviour, so they can be reviewed and maintained.

Today each helper works through short calls whose meaning I can only recover from context. The write side, setResultCanceled and setCurrentResult, goes through K(). The read side, getPreviousBooleanResult, readPreviousResultCanceled and getPreviousStringResult, goes through D(). That fits the usual result pattern: a screen writes into the entry below it, and the screen that comes back reads from its own entry. So K() is the previous back stack entry and D() is the current one. In the same way, e(key) is a plain get on the saved state handle, i(key) is a remove that hands back the value, and g0() is navigateUp. The helpers are correct. The only problem is that they are unreadable, and the comments make it worse by naming K() and g0() as if those explained anything.

I will replace each call with the named equivalent: currentBackStackEntry, previousBackStackEntry, savedStateHandle.get, savedStateHandle.remove and navigateUp. The semantics must stay exactly as they are. I could be tempted to tidy things up by making every reader consume its value, or by making setResultCanceled null-safe like setCurrentResult. Either would change behaviour, so I will keep the current asymmetries. getPreviousBooleanResult keeps its !! and its non-consuming get, while the other two readers keep remove, so a value is consumed once. setResultCanceled still throws on a missing previous entry when no destinationId is given, and getBackStackEntry still throws for an id that is not on the back stack. setCurrentResult stays a no-op when there is no previous entry. In navigateUpOrFinish, a null current destination still falls through to navigateUp rather than finish. The comments need to name the real members.

The same cleanup applies to the code that uses these helpers. ItemsSearchFragment writes its result through previousBackStackEntry and savedStateHandle.set, navigates up, and sets up its toolbar with NavigationUI.setupWithNavController. AuthenticationCallbackFragment uses getBackStackEntry and savedStateHandle.set before popping back to the payment destination. The Rx code moves to Observable, map and subscribeOn, and the Retrofit interfaces move to GET, Query, Path, Streaming and SerializedName. Other files that use the same aliases probably need the same treatment, and I still need to check them.

Tests should pin down four things. A string result set on the previous entry must be readable once from the current entry and gone on the second read. The canceled flag must round-trip through setResultCanceled and readPreviousResultCanceled. getPreviousBooleanResult must leave its value in place after reading. navigateUpOrFinish must finish the activity on the start destination and navigate up otherwise.